The generated persistence base classes use meaningless local variable names in the bean-to-object conversion and copy code, such as l1, l2, b3, b4, tmp1, v1 and obj1. Finding out which relation a variable belongs to means tracing it back to its getter, which slows down review and makes mistakes in this repetitive code easy to miss. Each such local should be named after the relation it holds, across all of these classes, with behaviour left exactly as it is.

In the method that builds an FAgentPayment from its bean, the two related lists come from getCrmOrderBeans and getCrmPaymentContactBeans and sit in l1 and l2. The single related beans from getFAgentBean and getUserBean sit in b3 and b4. Each is null-checked and then either converted element by element and appended with the addXFromBean methods or passed to setFAgent or setUser. Those setters overwrite fAgentId and userId with the converted object's id. The numbered names carry nothing except the order in which the relations happen to be listed, so a reader has to read back to the getter to see what each one holds.

I am naming each local after what it holds: crmOrderBeans, crmPaymentContactBeans, fAgentBean and userBean. This fits the bean getter names and the way the other classes are being changed, for example crmOrderBean and userBean in the CrmOrderUser conversion, and vRationOptimizes-style names in the deep-copy loops. I considered dropping the locals and calling the getter twice, but that reads worse and does more work. The names are chosen so they cannot collide with the existing parameters bean and dependencies or with result. The comments about null lists and which id wins stay where they are.

The change is rename-only, so existing tests of the round trip from object to bean and back should pass unchanged. Those tests should pin down three things: a null list leaves the collection unset, a present list adds one element per bean, and a nested FAgent or User bean's id overrides the flat id. The remaining generated classes need the same treatment so the naming stays consistent.